Several methods on Unit have names that do not say what they do, and the Player class calls them throughout. Examples: "setState2" sets the unit's action state. "zeroStamina" and "captureScreenPosition" stop the unit and refresh its velocity. "updateByState" runs when an animation ends. "forwardAction" is the logged form of event processing. A reader of the match logic in Player has to look up each call to follow it. The wanted outcome is that Player's calls and its comments name these Unit operations by what they actually do, with no change in game behaviour.

Player drives units through a handful of Unit methods. Two places pick the action state from the attacking mode: the loop over the 15 units whose idleTicks has run out, and killUnit. Both pass state 3 when mode equals attackingMode and state 4 otherwise, through setState2. The leader selection gives state 23, the kick ends with kicker set to 3, and startCharge uses 5 or 56. stop() walks the 15 units and calls zeroStamina and then captureScreenPosition. Judging by how Unit itself uses these, they clear the move speed and recompute velocity. The names are about stamina and the screen, which misleads. Comments on gameMode, captain and supportCount point at updateByState and setState, and those names say little.

The cause is the naming on Unit, not anything in Player. Unit is being renamed alongside this work. setState2 becomes setActionState. zeroStamina becomes clearSpeed and captureScreenPosition becomes updateVelocity. forwardAction becomes processEventLogged. updateByState becomes onAnimationEnd, and setState becomes setDefenceState. Player has to follow those names or it stops compiling. I could add the new names as wrappers and keep the old ones, but then both names would live side by side and the confusion would remain. A straight rename at every call site is cleaner.

Every caller of the renamed methods needs updating. That means GameCanvas (the ruck winner's setActionState(23), the stop-in-place branch in input handling, the sprinter's setSpeed), the tests ControlsTest and MatchTest, and Unit's own internal calls. In Player I change only names: the arguments, the order of calls in stop(), the 399 distance check in startCharge, and the lockCount and idleTicks assignments all stay as they are. Doc comments that cite the old names need the same treatment. If I leave them stale, they point readers at methods that no longer exist. That covers the gameMode note about mode 1 releasing a tackled unit, the captain note about state 30, and the supportCount note about aiState 5. I should still grep the project for any remaining old names, in code and in comments.

Because nothing in behaviour changes, the existing tests are the check. MatchTest sets partner[1] to action state 40 and then restores it for the support-line case. ControlsTest hands the ball to a holder with state 23. Both should pass unchanged apart from the call names. It would help to add a test that stop() leaves all 15 units of a side with zero move speed. Another useful test: killUnit gives state 3 or 4 depending on whether the side is attacking. Both pin the semantics that the new names now claim.